The Camera2 device-info class still writes every log line through LogUtil. The surface-texture capture path is moving to Logger3, so a camera session's device enumeration, plug and unplug handling and capability queries end up in a different log stream from its capture logs. That makes device problems harder to trace alongside capture. All of this class's logging should go through the same logger as the surface-texture capture path. Severity levels, message text and device-handling behaviour should stay exactly as they are.

Today this class logs everything through LogUtil, using error, info and debug. That covers the constructor's missing-cameraManager check, notifyCameraUnplugged, the device count and name lookups, getOrientation, getCapabilityArray, the availability callbacks, callback thread start and stop, finalize, the maximum-resolution query and allocateCamera. Nothing is broken functionally. The problem is where the output goes. The surface-texture capture class is switching from HmeLog to Logger3 in the same effort, so device-info logs and capture logs would split across two facilities. Device hot-plug and capture failures are usually read together, which makes that split a nuisance.

The fix is a mechanical swap of LogUtil for Logger3 at each call site. Each call keeps its level: error stays error, info stays info, debug stays debug. I could add a local wrapper or a TAG-bound helper in this class, but that would add one more logging indirection, the kind of thing this work is trying to remove. A straight substitution keeps the result easy to review and matches how CameraSurfaceCapture is being handled. The other capture classes still log through AppLogger2, so I won't claim the whole package ends up on one logger. This step only moves this class.

Some existing levels look wrong to me. addAndroidVideoCaptureDevice logs the routine "@@@ addAndroidVideoCapture" entry at error, and allocateCamera logs its context value at error too. It is tempting to demote both to info. I'll leave them alone for now. Changing severity alters what shows up in filtered error logs, which is a separate decision from which logger is used. Mixing the two would make the change harder to review.

I have to watch the message text and the argument order. Several messages are built by concatenation across lines, for example in notifyCameraUnplugged, getDeviceUniqueName and onCameraAvailable. They must stay byte-for-byte the same, because people probably grep for strings like "is removed, need notify". Concatenation still happens eagerly before the call, so side effects and cost don't change. I need to confirm that Logger3 has error, info and debug methods taking a tag and a message, in that order. I also need to check that it is reachable from this package. That probably means swapping the LogUtil import for a Logger3 import, and removing LogUtil's import if nothing else in the file still uses it.

Nothing else in the control flow moves. The early returns and their values stay as they are: the constructor with a null cameraManager, the empty-device-list paths returning 0 or -1, getOrientation falling through after initDeviceList, and the -1 exits in the resolution query. So do the synchronized blocks and the JNIBridge notifications. The catch blocks keep logging e.toString(), e.getMessage() or plain concatenation of e, exactly as before. The finalize path still logs before calling super.finalize().

Behavioural tests should show no change. Where the enumeration and notify paths can run against a faked CameraManager, their return values and JNIBridge calls should match what they were before. A test that installs a capturing sink on Logger3, if it supports one, could pin the move itself. It would check that an unplug event or a "no valid Camera!" condition produces an entry at the expected level with the unchanged text. At minimum, the build should fail if any LogUtil reference is left in this class.